In the request interceptors, the rebuilt form body that gets the "src" and "sourceApp" parameters appended is held in a variable named `j`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Two interceptors in `HttpInterceptors` do the same work. Each copies every encoded name/value pair from the existing form body (`oidFormBody`) into `newFormBody`, then appends `src=android` and `sourceApp=1`. It builds that into a `FormBody` and replaces the request with one that posts it. In both places the built body lands in a local called `j`. That single letter reads like a loop index and hides that it is the outgoing request body. I'll rename it to `formBody` in both interceptors so the two blocks stay identical and easy to compare.

The variable is local and used only on the next line, so nothing outside these blocks is affected. The copied fields, the appended parameters and the call to `chain.proceed(request)` all stay the same. I considered pulling the duplicated block into a shared helper, but that is a larger structural change. It is better done separately, so this change stays a pure rename. No new test is needed; the existing behaviour of both interceptors should keep passing unchanged.